MART no longer lines up with its parent LambdaMART, whose construction, fresh-instance and tree-count members have changed. MART should build again, the ranker factory should still hand back a real MART, and training it should keep working end to end, because MART is a selectable ranker type.

MART currently passes its training samples and features straight to LambdaMART's two-argument constructor. It overrides clone() to return a new untrained MART, not a copy of its trees, and its model() header reads the tree count from M. LambdaMART has probably moved to a no-arg constructor with setTrainingSet and setFeatures setters, renamed clone to createNew, and renamed M to nTrees. So all three uses in MART need to follow. I am not adding a constructor back to the parent just for MART. Instead, MART's two-argument constructor calls super() and then the two setters, so it still takes samples and features.

The fresh-instance override keeps its meaning under the new name. It still returns new MART() and the comment stays true. The header line keeps its "## No. of trees = " text and now prints nTrees. Other subclasses and callers of the old clone probably need the same review.

The test should check two things. First, RankerFactory with RANKER_TYPE.MART returns exactly MART.class, not a LambdaMART. Second, running MART.main trains on data/Fold1, where relevance follows feature 1, and its printed output contains "NDCG@10 on test data: 1.0".